The API task classes report failures through two oddly numbered methods, failTask3 for message strings and failTask4 for exceptions. The names say nothing about what each one does, which makes every response handler harder to read. Callers should use a single, clearly named failure call, with each failure behaving exactly as it does now.

In ChangePasswordTask.processResponse, a 401 goes to failTask4 with a TokenExpiredException. Any other non-success code, a null body, null data, or an empty token goes to failTask3 with a message string. The same pattern repeats in RedeemStoreTask, NearbyStoresTask, GetQrBeaconTask, GetRedeemProductsTask, UploadProfilePhotoTask and GetPromotionsTask. The numeric suffixes are unclear and carry no meaning. A single name, failTask, overloaded on String and exception, reads naturally, and Java dispatches on the argument type, so no call site needs more than a rename.

The ApiTask base class probably needs the two methods renamed to overloads of failTask. I still need to check that no other failTask signature would make either call ambiguous. Every caller has to move together, including other tasks I haven't gone through yet. The comment in GetPromotionsTask that mentions failTask3 needs the new name too. Messages, conditions and setResult stay untouched. A test should check that a 401 still ends in TokenExpiredException and that an empty token ends in the "Response data is empty or corrupt." message.